Several view-binding classes look up their views through `R.ViewIds.<name>` rather than through Android's standard generated resource id class, `R.id`. Examples are the delete-course dialog, the seven-day dialog, the tips dialog, the opinion screen and the photo preview screen. The ids these screens depend on are referenced through that class. The binders should use the normal resource ids so the classes resolve against the project's generated resources. The dialogs and screens must still find their text views, buttons and lists and wire up their click handlers exactly as before.

Right now `DeleteCourseDialog_ViewBinding` resolves three views through `R.ViewIds`: the message `TextView`, the cancel button and the confirm button. The message view goes through `Utils.findRequiredViewAsType`. Each button is fetched once with `Utils.findRequiredView` and cast into its field with `Utils.castView`. The same view object is then stored in `view2131297342` or `view2131297344` and given a `DebouncingOnClickListener` that calls `target.onClick`. The lookup logic itself is fine. The problem is that `R.ViewIds` is not the class where the project's generated view ids normally live. Android puts them under `R.id`. Until the references point there, these binders depend on the wrong class.

The fix is a straight substitution of `R.id.<name>` for `R.ViewIds.<name>`, keeping every id name as it is. I considered adding a `ViewIds` alias that forwards to `R.id`, but that would keep a second naming scheme alive with nothing to show for it. The same mistake appears across many binding classes: the seven-day dialog, the tips dialog, `OpinionActivity`, the photo preview activity and probably more. So I'll change all of them consistently and then search the whole project for any remaining `R.ViewIds` use.

Several things must stay exactly as they are: the field names, the diagnostic strings passed to the `Utils` helpers, the cast types, and the saved-view fields that unbind uses to detach listeners. Only the id source changes. One caveat is that each id name, such as `dialog_harp_add_wifi_mac_layout_cancle_tv`, must actually be declared in the layout XML. If any is missing, the compile fails, which is the outcome I want. The numeric field names like `view2131297342` look like literal id values. I'll leave them alone; they are just field names, and renaming them isn't needed for this fix.

A test should inflate each affected dialog or activity layout and run the binder. It should confirm that every required view is found with the expected type and no exception is thrown. Then it should simulate clicks on the cancel and confirm views and check that `onClick` reaches the target. It should also confirm that unbinding clears the listeners.